The onboarding view model in NotificationsFragment is created with a factory taken from the store owner when that owner supplies a default one. It should always come from the fragment's own default factory, so creation is consistent and does not depend on the owner's type.

The ViewModelLazy for OnboardingViewModel takes a store from NotificationsStoreProvider(owner) and creation extras from NotificationsCreationExtrasProvider(owner). Its factory lambda casts owner.value to HasDefaultViewModelProviderFactory and uses that owner's defaultViewModelProviderFactory. Only when the cast fails does it fall back to the fragment's own defaultViewModelProviderFactory. So the factory that builds the view model changes with whatever the owner is, which is probably a parent fragment or activity. The factory can come from one component while the store and extras are decided elsewhere, and that mismatch is what I want to remove.

I'll make the lambda return the fragment's defaultViewModelProviderFactory directly. In this Hilt fragment that is probably the Hilt-aware factory. With the cast gone, the HasDefaultViewModelProviderFactory import is unused and goes too. Store and extras providers stay as they are. I still need to check that the extras from the owner work with the fragment's factory. A test should confirm OnboardingViewModel is still shared through the owner's store and gets its dependencies injected.